The application singleton is reached through an accessor named getInstance2, an unclear name that callers across the codebase use for string lookups, assets, analytics and settings. All call sites, including ProfanityFilter, should use the plainly named getInstance accessor, so there is one obvious way to reach the application.

ProfanityFilter reaches MainApplication in two places. The static censorChar field reads the first character of a string resource when the class loads. The word-list loader opens "profanity_combo.txt" from the assets. Both go through getInstance2. Nothing about the behaviour is wrong. The problem is the name: "2" suggests a second or alternate instance and doesn't say how it differs. The same call appears in many other classes, including bloodwork and heart-rate items, chart data, social fragments, achievements activities and the report builder, so the rename has to reach all of them together.

I'm switching every caller to getInstance rather than adding a wrapper, because two names for one thing is the muddle I'm clearing up. I still need to check that getInstance exists and returns the same object as getInstance2. Only then is the swap mechanical and the class-load timing of censorChar unchanged, including its failure on an empty string. A compile of the whole project catches any caller I miss. A test should assert that censorChar and the asset loading behave as before.